The monthly class fragment does not build any more. It still imports DateUtil from its old package and registers its task listener through a method name the task base class no longer has. The fragment also creates or attaches several callbacks that have no definitions: the course-loading result handler, the empty-layout retry, pull-to-refresh, dropdown animations, and the area, category and time filter clicks. The screen needs to compile again and behave like the sibling course list screen: loading, error and empty states, paging with a load-more footer, refresh, and filters that restart from the first page.

Right now the fragment points at things that do not exist. The DateUtil import still names the `date` package, but the utility now lives in `common`. `loadClass()` calls `task.setTaskListener(listener)`, and the task base class now exposes `setListener`. The `listener` field is built as `new TaskResultListener(this)`, but no such class is defined here. The same is probably true of the refresh, animation and item-click callbacks wired up elsewhere in the file. Until all of these resolve, the file cannot compile.

I'll fix the import and the registration call first. Both are plain renames, and the course list activity needs the same two edits. For the missing callbacks, I'll write static nested classes that take the fragment as a constructor argument and work on its package-visible fields directly: `page`, `course_list`, `lv_class`, `footView`, `adapter`, `mEmptyLayoutTest` and the filter state. Anonymous inner classes would also work. I'm choosing this shape because the course list activity and the business list activity get the same style of named nested listener, so all three screens will read alike. That also makes it easy to keep the fragment and the course list activity in step, since their paging logic is nearly identical.

The result handler carries the real behaviour. In `onPreExecute` it shows the loading state only when `page == 1` and the list is still empty, so a refresh over existing data doesn't blank the screen. In `onPostExecute` it first clears `isWaitData` and ends the pull-to-refresh animation. Then it treats a null response, a status other than "0000", or null data as failure. On the first page a failure shows the error layout. On a later page it decrements `page`, so the next scroll asks for the same page again instead of skipping one.

On success, page 1 replaces the list and later pages append to it. `isCanLoadMore` is true when the returned size is at least `count`. The footer is added only if `getFooterViewsCount()` is zero, and it is removed when no more pages remain. I should check whether the list view ever carries another footer, because that would stop ours from being added. At the end, an empty list shows the empty layout and anything else shows the content.

The three filter listeners each mark only the tapped item as selected and refresh their adapter. Each stores the chosen id in `region_id`, `category_id` or `date`, copies the name into the header text, resets `page` to 1 and reloads. Each then animates its dropdown out, clears its own show flag, calls `setBack()` and hides `screen_layout`. Both the retry button and pull-to-refresh simply reset `page` to 1 and call `loadClass()`. The animation listeners swap the arrow to the "up" drawable when the dropdown starts showing. When it finishes hiding, they set the list to GONE and swap the arrow back to the "down" drawable. The in-listener keeps a fragment reference it doesn't use; that costs nothing and keeps the constructors uniform.

A test should check the following. A first-page failure shows the error state. A failure on page 2 leaves `page` at 1. A short page removes the footer, while a full page adds it exactly once across repeated loads. An empty first page shows the empty state. Selecting any filter resets paging to the first page and keeps exactly one item selected. The most basic check is that the fragment and the course list activity both compile against the renamed listener setter and the moved DateUtil.